The cache-tier loader group still reads the ad modes (push-cache, high-eCPM fill, virtual position-id cache, high-eCPM pool) from process-wide static configuration. Two ad workers running at once can therefore pick up each other's mode. Its log prefix names the group by its group name, while the sibling loaders now identify a group by its scene ad id. The group should take its mode from the ad worker that owns it and log the scene ad id. It should also keep working with the dispatcher's current loading and delivery hooks, so that loaders without cache support are still skipped and delivered loaders are still stored and forwarded.

In its constructor, `CacheAdLoaderGroup` picks a type tag and, for pool mode, a prefix tag by asking the static `AdModeConfig` which mode is active. Because that state is global, the group can be labelled and behave according to some other worker's configuration. `FillModeLoader` and `ShowAdLoaderGroup` are moving to `adWorker.isPushCacheMode()` and the related per-worker checks, and this group must do the same or the tiers will disagree. For the same reason the log prefix should use `loaderConfig.getSceneAdId()` in place of `getGroupName()`, since the sibling prefixes switch to the scene ad id as well.

The cache-support gate is the real behaviour to keep. Today it lives in an override named `requestIfCacheSupported`. The sibling dispatchers hook loading through a protected `loadAd(AdLoader)`, so I'll move the gate there, narrow it to protected, and call `super.loadAd`. If the method the parent actually calls has a different name from this override, the gate is silently bypassed and non-cacheable loaders get requested anyway. I still need to check that `ChainedAdLoader` really declares and calls `loadAd`.

`deliverLoader` has two paths. When `notifier` is null, this is the last tier and the loader should only be stored; I'll use `saveToCache(cacheKey, loader)` in place of the old queue insert. Otherwise I'll refresh the loader with the same `false` argument, store it, and hand it on with `onLoaderSelected`. Both paths still end in `super.deliverLoader`. Tests should pin down four things:
- a loader reporting `isSupportCache()` false is never passed to the parent's load;
- two workers in different modes produce different tags;
- with no notifier, a loader is cached under `cacheKey` and then passed to `super.deliverLoader`;
- with a notifier, the loader is cached and also selected exactly once.